Deal details break in two cases. An open-ended deal with no end date cannot be shown, because the screen always tries to format an expiry date for the "Expires" line. Sharing a reward sends the message of the deal with the same id instead of the reward's own text. Open-ended deals should display their code with a blank expiry line, and a reward's share text should be its own message.

In DealDetails, when the countdown is not running, the else branch always sets mExpires to "Expires " plus the formatted getEndDate(). With a null end date this probably throws, or at best shows nonsense. The share text comes from DealsService.getDealMessage, which always builds a "deals/<id>/message" path. A Reward is a Deal, so it ends up fetching whatever deal shares its id. I'll guard the expiry branch with a null check on getEndDate() so the text stays empty. In getDealMessage I'll pick the "rewards/" prefix when the deal is a Reward, rather than adding a separate method that callers would have to remember to use.

The test fixtures need an open-ended deal (id 4, code "LAMP-4") and a reward (id 11, the briefcase mug). Adding the deal also changes the expected list in the deals fragment test, where "Free desk lamp fitting" now comes first. The tests should check that expires_text is empty and the code still shows, and that calling getShareIntent on a reward returns the reward's exact message, after waiting for the toolbar menu item to appear.